The background-download page for the download dialog works, but its code is hard to maintain. It reaches into the data-binding implementation: it casts to the generated class, sets a dirty-flag bit under a lock and calls an unclearly named method to force a rebind. It also reaches views and lifecycle helpers through names whose meaning is unclear, and declares a binding type that doesn't match what it inflates. I want the page to use the typed binding and standard lifecycle APIs, with readable names, so future changes don't break silently. Behaviour should stay the same.

The page currently declares `createBinding` as returning `PageBinding` even though it inflates `BackDownloadRootBinding`. That is probably why `onCreate` casts `getBinding()` to `BackDownloadRootBindingImpl` to hand over `downloadInfo`. After the cast it ORs bit 1 into `dirtyFlags` inside `synchronized(bindingImpl)`, calls `notifyPropertyChanged(1)`, then calls `n()`. That is the generated setter's internal work copied by hand. It depends on field and bit layouts I don't control and that could shift whenever the layout changes. The rest of the class reaches the root view through `d_201`, and it gets the coroutine scope through `c0_2.d(lifecycleOwner)`. The purpose of both names is unclear from the code.

The fix is to declare the return type as `BackDownloadRootBinding`. Then I can call the generated `downloadInfo` setter directly. It already marks the field dirty, notifies and requests a rebind, so all the manual steps go away along with the Impl import. I still need to check that `BaseVBPage` is generic over the binding type, so that `getBinding()` returns `BackDownloadRootBinding` once the override narrows. Otherwise the override compiles but call sites still see the wider type. Every `d_201` access becomes `root`: the resource lookups for the strings and colours, the contexts for the toasts, and the `postDelayed` dismiss calls. Those calls only need some attached view, and the root is the natural one.

For the package check, `lifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` is the standard extension. It keeps the work tied to the owner's lifecycle just as the current scope helper presumably does. I'm keeping the job in its own class rather than inlining it into the lambda. I'm renaming it to `InstallSuccessBroadcaster` and invoking it from the coroutine body, because that name says what the job does, which `PackageCheckJob` did not. For the same reason the download listener becomes `ApkDownloadCallback`. The blur-view post becomes a `JalvaTraTask(this, 1)` runnable instead of the `hideBlurView()` lambda. That task probably switches on its integer code, and code 1 must map to `hideBlurView`. I have to confirm that in the task class, or the blur view will silently stop hiding. These classes live in other files and have to exist with matching constructors.

Ordering in `onCreate` stays the same. The setter runs before the null check, so a null `downloadInfo` still reaches the binding. `showLoading()` follows, and the dialog is dismissed after 1000 ms from the root view. The package-check launch stays inside the try/catch and still only fires for a non-blank package name, after `startTime` is recorded. In the later download logic, an empty md5 or an empty cache path still leads to `showError`. Neither case starts a download without caching.

A remaining concern is that the generated setter might not trigger the same immediate rebind as the manual `n()` call. Data binding normally defers to the next frame. Since `showLoading` writes views directly rather than through bindings, I don't expect a visible difference, but I'll check that any layout expressions using `downloadInfo` render once the page is shown.

Tests should pin down the following. After `onCreate`, the binding holds the given `downloadInfo`. With null info the dialog is dismissed after 1000 ms. With empty md5, `statusText` shows the error string in the error colour, and both `loadingAnimView` and `progressView` end up hidden. With valid info, `startDownload` receives md5 for both key arguments, -1, the cache path and the new callback. The blur view's post still ends in `hideBlurView`.